Printing a label on the server can currently throw an error out to the caller when the label data cannot be built or the print queue cannot be marked afterwards. One bad queue entry should not break the whole print run. Such a label should count as failed and be logged. A marking failure should also be logged, and the method should always return normally.

Today `printLabelOnServer` declares `throws ServerArchipelException`. Its try block catches only `IOException` from `Files.writeString`. So if building the label data or file name throws a `ServerArchipelException`, it skips the failed-marking path and propagates. The same is true of `markPrintedAndCommit` and `actionsAfterPrintLabelDirectly`. A caller that loops over queue entries probably stops at the first such entry. I will add `ServerArchipelException` to the existing catch. A label whose data cannot be produced then gets `printed = false` and is still marked failed, as the Javadoc promises for a label that cannot be written. I will also wrap the marking step in its own try and log it with `ExceptionHandlerServer.handleWithLogOnly`. I could leave the `throws` in place and make every caller handle it. But the method already logs-and-continues for write errors, so handling everything at this point keeps one policy.

One edge case: if marking fails, the entry stays unmarked, and it is probably picked up again later. That is only logged, not retried here. Dropping the checked exception may break callers that catch `ServerArchipelException` around this call alone, since Java rejects an unreachable catch of a checked exception. Those call sites still need a look. A test should check that a data-building failure leads to marking with `printed = false`. It should also check that an exception during marking is logged and does not escape, in both the committing and non-committing branches.